The sale card's view holder in insights details declares its Butter Knife bindings with no view IDs. That means its title, thumbnail, bedroom and bathroom views never get bound to the layout. The sale card needs to bind to its real views and render correctly, like the other insights view holders.

In SaleViewHolder, the fields title, image, bedrooms and bathrooms carry a bare @BindView. Butter Knife needs a view ID for each binding, so these bindings are unusable as they stand. The layout's IDs follow an insights_sale_* naming pattern: insights_sale_title_textview, insights_sale_thumbnail_imageview, insights_sale_bedrooms_textview and insights_sale_bathrooms_textview. I'll reference those through the module's R class. Related code is moving the same way. HistoryViewHolder gets R.id.insights_history_recyclerview, and two fragments and a card view are dropping R2 in favour of R. So I'm using R rather than R2 to stay consistent with that.

I should check that the file imports the insightsdetails R. HistoryViewHolder had to add that import, so this class probably needs it too. I also need to confirm that each ID exists in the sale item layout with the matching view type, TextView or ImageView. A test should inflate the sale row, bind a SaleSectionData, and assert that all four fields are non-null and show the expected title, image and bed and bath counts.